The live-chat bridge cannot take pre-chat details or entity mappings from JavaScript. When the app starts a chat, it has no way to pass labelled pre-chat values (name, email and so on), or to say which record types those labels should fill. As a result the agent's side never receives the user's details. JavaScript should be able to send both as plain arrays of objects, and malformed entries should be skipped quietly instead of crashing the chat start.

This utilities file already turns JSON objects and arrays into React Native writable maps and arrays, and it sends events through DeviceEventManagerModule. Nothing here goes the other way, from a ReadableArray into the chat SDK's own types. The chat SDK takes a list of PreChatField (a label and a value) and a list of ChatEntity (an object type plus the field labels it maps). So I'm adding two small converters next to the others, rather than placing that parsing inside the chat module. That keeps the module thin and puts all bridge-shape handling in one place.

JavaScript input is loose, so each converter uses mapNotNull and drops what it can't use. That covers a null array slot, a pre-chat entry with no label, and an entity with no objectType. A missing value becomes an empty string, because a labelled field with no answer is still meaningful. A missing "fields" array gives an entity with an empty list instead of dropping the entity, and null slots inside it are skipped. Whatever calls these from the chat module's start method still needs a look to wire them in. Tests should pin the skipping of unlabelled entries, the defaulting of a missing value to "", an entity without "fields" producing an empty list, and the order being preserved.